In the nearby-updates list, an item whose action buttons (share, report, delete) are swiped open can lose those buttons. This happens when an item is closed and then quickly reopened, or when its row is scrolled and reused. The header stays shifted aside but the button area disappears. An open item should keep its buttons visible until it is actually closed, however fast the user opens, closes or scrolls.

Right now `openItem` animates `headerView` aside and makes `moreLayout` visible. `closeItem` animates it back and then posts a delayed runnable on a brand-new `Handler` that sets `moreLayout` to GONE. Nothing ever cancels that runnable. If the same holder is opened again before the delay runs out, the stale runnable still fires and hides the buttons of an item that is now open. ListView recycling makes this worse. A holder closed for one position can be rebound to the open position in `getView`, where `openItem(holder, 0)` runs, and the earlier hide still lands on it. The reference to the open holder also only follows the row when the open happens, not when the open position is rebound to a different recycled holder.

I'll use a single `Handler` field on the adapter and store the pending hide runnable on the `ViewHolder`. That way `openItem` can remove it, and `closeItem` can clear any earlier one before posting a new one. I prefer this to checking state inside the runnable, because the guard stays tied to the exact holder being reused. In `getView` I'll set `openHolder = holder` whenever `openPosition == position`, so later close calls act on the view that is actually showing. That field probably already exists, but I should confirm its declaration and every place it is used. A test should close and quickly reopen an item, and scroll an open row off and back on screen, checking that `moreLayout` stays visible while the item is open and becomes GONE after a real close.